Several Android callbacks and adapter methods in ContactFragment still use generated parameter names like `i`, `b` and `l`, which makes the code hard to read. Rename them to meaningful names such as checkedId, position and isChecked. Behaviour should stay exactly the same.

In ContactFragment, onCheckedChanged takes the RadioGroup's selected id as `i` and switches on it to set contactType. The inner adapter's getItem and getItemId also take `i` and use it to index into teacher, parent or child, or return it as the id. The names are generated placeholders. They hide what the value is: a view id in one place, a list position in the others. I rename them to checkedId and position, which follow the framework's own parameter naming. Only the names change. The switch cases, the list lookups, the fallback return of 0 and the id returned all stay as they are.

The same placeholder naming shows up elsewhere. HomeworkActivity's adapter, the switch listeners in InfoActivity and GroupInfoActivity, and GroupInfoActivity's onItemClick get the same treatment, so the codebase reads consistently. This is a pure rename, so no new test is needed. Existing behaviour and a clean compile are what matter. I still need to check that no other local variable in these method bodies already uses a new name and would clash with it.